Binding the warning-violation dialog does not fail when its layout lacks a required child view. The error goes to a separate reporter, and the bind call then returns null. Callers get a null binding and usually crash later, far from the real cause. We want a missing required view to stop the bind at once with a clear exception naming the missing view's ID. Lookups should also go through the standard AndroidX view-binding helper rather than the project's own lookup class, so this binding behaves like the other dialog bindings being aligned with it.

Right now the bind method walks a labelled block named missingId. It looks up boxReason, btnWarningAcknowledge, tvViolationType, tvWarningBadgeIcon, tvWarningMessage and tvWarningTitle one at a time through ViewLookup.findChildViewById(id, rootView), and breaks out on the first null. layoutWarningDialog is not looked up; it is the root cast to LinearLayout. After the break, the code turns id into a resource name, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null. I can't tell what the reporter does beyond that. Either way the method hands back null, and for a bind method that callers treat as always returning a binding, that is the bug. Any later dereference fails with no hint about which view was missing.

My fix keeps the labelled-block structure and the message text, but replaces the report-and-return-null with a thrown NullPointerException carrying the same message. NullPointerException fits a missing required reference, and the message names the view. I also swap each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the current helper, so I have to flip every call site carefully. Since the method now throws, I drop the trailing return. I also drop the BindingErrorReporter import if nothing else in this file uses it, and the ViewLookup import goes too.

Edge cases stay much as before. The casts to LinearLayout, AppCompatButton and TextView still throw ClassCastException when a view exists under the ID but has the wrong type, and they don't go through the missing-view path. The break still leaves id on the first absent child, so the message names the first missing view in lookup order. The root cast of layoutWarningDialog has no null check and needs none.

Other binding classes use variants such as findRequiredChildView and findChildView. They should move to the same helper and the same throwing behaviour, and I should check each for leftover reporter imports. A test should inflate a layout missing one required child and assert a NullPointerException whose message contains that view's resource name. A second test should confirm a complete layout binds with every field non-null.